Navigation calls across the app go through a router class whose chained methods have unclear one- or two-letter names. A call like the chat group-card jump is hard to read and review. The calls should read clearly and describe what they set, while the destination and parameters stay the same.

In ChatLanrotixView, clicking the group card checks that the view's context is an Activity. It then builds a route through the class d. The chain sets "group", "home", "jump" and 1, adds "groupId" and "from" = "13", and calls ak with the context. The names d, vs, bv, bw, bx, er, k and ak are unclear, and so are the matching calls in other classes. I am switching to RouteHelper. Its builder spells out the fields: trade line, page type, action, jump source, string extras, and navigate. I also replace the import. This is a one-to-one rename, with no wrapper added here. The values and the Activity guard stay the same, so the routed page and extras should not change.

Other callers move in the same pass. They include the publish, goods-detail, home and search views. Search still calls k on the new builder, which needs a look. A test should check that the chat card click still opens group home with groupId and from "13", and that a context that is not an Activity does not navigate.